The composer calls in the prompt list body, and in the other composable lambdas around it, go through single-letter methods like B, W, p, R, i and g. To know what each call does you have to already know what it stands for. That makes the group bracketing, skip logic and change checks hard to review or edit safely. I want these calls to use the descriptive composer method names instead, so the intent reads directly from the code. Rendering, recomposition and skipping behaviour must stay exactly as it is now.

Right now `PromptListBodyLambda.invoke` gates its body on `(flags & 17) != 16 || !composer.B()`. If that fails it falls to `composer.R()`. Otherwise it picks one of four branches: loading, non-empty items, message, or the fallback text. Each branch opens a group with `composer.W(key)` and closes it with `composer.p(false)`. The loading and items branches nest a second `W`/`p(false)` pair around a remembered lambda. The items branch decides whether to rebuild the grid content with `composer.i(list) | composer.g(onRefresh)`. It reads the stored value with `L()` and writes it back with `g0()`. None of this is wrong. It is just opaque: nothing in `W`, `p(false)` or `i` says "start a replace group", "end a replace group" or "compare by instance".

I will do a strict one-to-one rename rather than restructure anything. The mapping is `B` to `getSkipping`, `R` to `skipToGroupEnd`, `W` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `i` to `changedInstance`, and `g` to `changed`. The group keys (-76683210, 1849434622, -76200726, -1633490746, -75484564, -74439244) stay identical, because the slot table matches groups by key. The `o0.f.c` and `H.b0_2.b` calls keep their same `$changed` and default masks. I also keep the bitwise `|` between the two change checks. A short-circuiting `||` would skip the second check and break how the composer tracks slots, so the rename must not tidy that up.

A blanket textual rename of `p` is not possible. In the footer composable, `p(true)` closes a layout node and pairs with `Z()`, so it becomes `endNode`, not `endReplaceGroup`. So I have to look at each call's argument. Overloads need the same care: in the pull-to-refresh content, `h(refreshing)` and `h(showEmpty)` become `changed` as well, and `k(...)` in the screen host becomes `consume`. `L()`, `g0()` and `composer.O` keep their current names in this pass. I would rather leave them than guess at a mapping I have not checked.

Group balance is the edge case to watch. The loading branch opens two groups and closes two, and so does the items branch. The message and fallback branches each open and close one. After renaming, every `startReplaceGroup` still needs exactly one `endReplaceGroup` on the same path. The screen host's two-branch pattern, where either key is opened and a single end closes it, must keep that shape. The comments that still refer to `composer.B()` and `composer.R()` will read stale afterwards, and are probably worth updating to match.

Other files have to move in step. The pull-to-refresh content, screen host and footer content use the same composer type and get the same renames. The remaining composables that call these methods probably need the same treatment. I also still need to confirm that the composer class actually exposes every descriptive name with matching semantics and overloads, particularly `changed` for both object and boolean arguments.

For tests, I want behaviour pinned, not names. A UI test should render each of the four states: loading, non-empty list, message present, and empty list with no message. The last should show the fallback text. Another test should recompose with the same list instance and the same `onRefresh` and assert that the stored grid content is reused, not rebuilt. Passing a new list instance should trigger a rebuild. Finally, a skip case with unchanged inputs should confirm the body is skipped and no group-imbalance error is thrown.